Settings rows built with paramsWithoutBottomPadding currently have no top margin. That makes them lay out exactly like rows that drop both top and bottom spacing, so they sit flush against the element above. These rows should keep normal top spacing and lose only the bottom spacing, so the settings list spaces out correctly.

In SettingLayout, paramsWithoutBottomPadding is a MATCH_PARENT LayoutParams whose setMargins call passes spacing_xxl on the left and right and 0 for both top and bottom. Its own doc comment admits it behaves the same as paramsWithoutTopBottomPadding. The name promises that only the bottom is removed, so the zero top margin is the defect. I'll set the top margin to spacing_md, resolved through AndroidUtils.px with ValsavoApplication.context like the other values. I'm assuming spacing_md is the top spacing the fuller variants use; I'll confirm against their definitions. Left, right and bottom stay as they are.

The comment has to change too. It should say that only the bottom is zero, with spacing_md above and spacing_xxl on the sides. I also need to check every caller of paramsWithoutBottomPadding. Any screen that leaned on the zero top margin would suddenly gain space and should move to paramsWithoutTopBottomPadding. A layout test could read these params' margins and assert top equals spacing_md in pixels and bottom is 0.